In PlayCardHint, the boolean that records whether both the small and big joker are in hand is named checkIsSingleJokerExisted. The name suggests the opposite of what it holds and misleads anyone reading the single-card hint logic. It should be renamed to say what it means, with no change in behaviour.

In PlayCardHint, the local is set to smallJokerExisted && bigJokerExisted, so it is true only when both jokers are present. The loop over pokerRankCollectionMap uses it to skip single-card hints for any collection whose rank is at or above SMALL_JOKER, which keeps the rocket together. The comment just above that check already says this. The name checkIsSingleJokerExisted reads as "a single joker exists", which contradicts both the expression and the comment. I'll rename it to bothJokersExisted. That matches the name the FollowCardHint counterpart is getting for the same flag, so the two hint classes read the same way.

This is purely a local rename. The expression, the >= comparison against SMALL_JOKER's rank, and the continue all stay the same, so nothing outside the method is affected. Existing tests should pass unchanged. If the rule has no test yet, one is worth adding: holding both jokers produces no joker singles, while holding only one joker still offers it as a single.